RouterActivity still routes notification-click intents through the old static PushSdk entry point. The push SDK now offers a singleton manager for this, so the deep-link flow no longer matches it. Notification clicks that open a deep link need to keep reaching the push SDK with the intent and router, exactly as before.

At the moment, in onCreate, once the early-return check passes, RouterActivity calls PushSdk.handleIntent(intent, router). It then logs a "State"/"DeepLink" event with the URI and goes on to find a route for the Uri. The push SDK now exposes a manager instance reached through PushManager.getInstance(), and its click hook is onNotificationClicked, which takes the same intent and router. So I swap the import and the call to match. I keep the call in the same spot, before analytics and routing, so the order of side effects does not change.

I'm not adding a wrapper or shim around the old name. The call site is small, and a direct call makes the SDK dependency obvious. Other callers of PushSdk probably need the same update, and the neighbouring MvWebActivity changes to explicit getters and PageConfigBuilder suggest the wider API is moving too, so all of it has to compile together. A test should confirm that a deep-link intent reaches onNotificationClicked exactly once, with the original intent and router, before routing happens.